The activities in the mine module, SettingActivity among them, import the module's resource class under the alias `MineResources` instead of as plain `R`. Every layout, string, colour and mipmap reference then reads differently from standard Android code, which makes the files harder to scan and search. Make SettingActivity refer to its resources through the usual `R` name, in line with the sibling activities being cleaned up the same way.

SettingActivity imports com.galtarel.mine.R with the alias MineResources. It uses it three times: for the layout passed to the KMyActivity constructor (mine_activity_setting), for the mine_version string formatted with AppUtils.getVersionName() in initView, and for the common_sure_log_out text of the logout CommonDialog. The alias changes nothing at runtime. It only adds noise and breaks the convention that project-wide searches for `R.layout.` or `R.string.` rely on. CertificationReminderActivity, CertificationStatusActivity, ServiceIntroductionActivity and CertificationActivity all get the same treatment, so the module ends up consistent.

The fix is to drop the alias on the import and write every reference as R.*. I could leave the alias and write fully qualified names instead, but that is even more verbose. The one real risk with plain `R` is a clash with another R in scope. As far as I can see this file imports only com.galtarel.mine.R. Nothing else it imports is named R, and there are wildcard kotlinx synthetic imports that bring in views, not an R class. So the bare name should resolve without ambiguity. Behaviour stays identical: the same resource IDs reach getString, the layout constructor and the dialog. No new test is needed. A compile of the module confirms it, and optionally a quick check that the settings screen still shows the version text and the logout prompt.